The application-wide static fields on SybeVikApplication have meaningless names (counter, lastValue, prefix, secondaryText) while they actually hold the signed-in user's id, auth token, a city value and the push channel id. Rename them to match what they hold, so call sites stop being misleading.

Right now the login response handler parses UserLoginEntity and stores data.id in SybeVikApplication.counter and data.token in lastValue. It then checks whether secondaryText is non-empty and, if so, posts "id" from counter and "channelId" from secondaryText to the saveChannelId endpoint. Someone reading this code would take counter for a tally, not the user id. The same is true everywhere else: requests send "userId" or "objId" from counter, and "is logged in" checks compare counter against 0. The fix is a plain rename: userId, token, city and channelId. I am not adding wrapper accessors, because every caller already reads the statics directly. The rename alone keeps the change mechanical.

Behavior has to stay the same. channelId still defaults to "", so the isEmpty check still works. userId and token still reset to 0 and "" in onCreate. Every reference across activities, listeners and the push test has to move together, or the build breaks. The rest of the project still needs a grep for the old names. PushTest should keep asserting that after login userId, token and channelId hold the server's id, the token and PushManager.CHANNEL_ID.